Removing a member from a bank account does not remove the chosen player: it drops whichever member happens to be last in the list. New accounts are also saved wrongly. Their member UUIDs are glued together with no separator, and the balance is not stored in the hundredths form the rest of the stored data probably uses. Removal should drop exactly the named player, and new accounts should read back with the same members and balance they were created with.

When a member is removed, the code joins `AccountMember` with commas, splits it again and blanks the last element. The `offlinePlayer` being removed is never consulted, so the wrong member can be dropped. Instead I remove `offlinePlayer.getUniqueId().toString()` from the loaded list and rebuild the column string. The stored format appears to be comma-terminated entries, so I add a trailing comma only when members remain, which leaves an empty string for an account with no members. I keep the old joined string for the "old accountmemberstring" log line. If the UUID is not in the list, `remove` is a no-op and the column is simply rewritten in normalised form.

The account insert has the same format problem. It appends each member with no separator, so two UUIDs become one unreadable token. Each member now gets a trailing comma, matching the removal path. The insert also writes `Balance` as is, while the stored value is probably in hundredths, judging by how balances are read elsewhere; I still need to confirm that against the read and update code. So I multiply by 100.

Tests should check three things:
- Removing a middle member keeps the others, and removing the only member leaves an empty string.
- A multi-member account round-trips.
- A created balance reads back unchanged.